The highway trip list screen renders through the feature-module composable, which takes the render context and the screen. It should instead render through the app-level highways trip list screen, so this destination matches how other migrated screens are wired. Navigation behaviour should not change.

Today HighwaysLambda3 is the render lambda for the HighwayTripListScreen key, typed as a composable extension on RenderContext. It calls the feature-package composable, which has the same simple name as the key and is imported under the alias HighwayTripListScreenComposable. It passes both the RenderContext (this) and the screen. The goal is to route rendering through HighwaysTripListScreen in the app's screen.highways.tripList package. That composable takes only the screen argument, so the lambda should stop passing the context. It probably gets what it needs some other way, and I still need to confirm how.

The least disruptive approach keeps the alias name and points it at the new function. That way the lambda body only loses its first argument, and the key import stays the same. The alias is not strictly needed, because the key type and the new composable do not share a simple name, so they can both be imported plainly. I also need to check that the old feature composable has no other callers before anyone removes it. A test should show that navigating to HighwayTripListScreen still renders the trip list through the new entry point.